The settings screen's feature-flag section no longer builds against the current shared modules. Its imports still point at the old string-resource and settings-model locations, it reads flags from the preference repository through property accessors the repository no longer offers, and it builds the section model with parameter names that model no longer has. I want this source brought in line with the current APIs, as its sibling settings sources are, without changing behaviour. Each of the sixteen toggles must keep the same state, title, id and row order. A mix-up would silently flip the wrong debug toggle.

Right now FeatureFlagsSource reads sixteen Boolean Singles from featureSettingsPreferenceRepository using property syntax, such as immersiveStoryTelling and vertsToggle. It zips them in groups into CoreUiAndAlertFlags, StickyVideoFlags, UnificationFlags and VideoFeatureFlags, then merges the first three into UiFeatureFlags. It finishes with a SettingsSection built with id and items. Every construction step uses named arguments, and the KDoc on combineGroups says line order does not matter for that reason.

The modules underneath have moved. String resources now come from app.resources.R.string, which I alias as StringRes so the call sites stay the same. SettingsSection now lives in qx, where the other settings sources already import it, and it takes key and rows instead of id and items. The repository exposes explicit getter methods, so each read becomes getImmersiveStoryTelling(), getVertsToggle() and so on. The other sources are getting the same treatment: EnvironmentSettings moves to getPreviewQueryParam() and ComposeSettings to the get-prefixed compose getters. So this is the same migration, and this class is simply next.

The main point of judgement is named arguments. UiFeatureFlags is a Java class, so Kotlin cannot pass it named arguments, and combineGroups has to go positional. I'm dropping the names on the four smaller group constructors as well. That is probably for the same reason, but it needs a look before I write that into a comment. Only the UiFeatureFlags case goes in the KDoc. Wrapping the Java class in a Kotlin factory just to keep names would hide the ordering problem rather than remove it. The existing comments already warn that the zip order must match the parameter order, so the positional style fits how this file works.

The real risk is ordering, since every value is a Boolean and a swap still compiles. The UiFeatureFlags constructor order is immersiveStoryTelling, nativeElectionWidgets, aldeRaDialog, aldeRaLocationDialog, inlineAmbient, selriTiaStickyVideo, watchStickyVideo, typeRampAndColorUpdates, homeScreenUnification, watchScreenUnification. That differs from the CoreUiAndAlertFlags order, where inlineAmbient and typeRampAndColorUpdates come before the two aldeRa dialogs. I have to copy the Java parameter order, not the order of the zip above, or two toggles would quietly trade values. The group constructors must also match their own declared parameter order, and I'll check each one against its class definition.

The section id "141111" and the item ids stay as they are, and only the parameter names change. The rows still appear in list order and the Maybe still either emits or fails, so nothing observable should change apart from the types compiling. The rest of the settings package needs the same work, much of it already underway. That includes the OneIdRepository and DeviceInstallIdRepository moves to app.identity, deviceInstallId(), notificationsEnabled(), reactive.toMaybe, and TelemetrySession becoming an alias of Session2. Any other callers of the old repository properties probably need a sweep too.

A test should stub each of the sixteen repository getters with a distinct pattern, for example only one flag true per case. Running one case per flag catches every swap, and the test should assert that the matching toggle row, and only that row, reports true. That pins the positional wiring through all four groups and through UiFeatureFlags. It should also assert that the section key is "141111" and that the row ids and order are unchanged. A failing getter should make the Maybe fail rather than complete empty.